In RemoteApi, the method that fetches a Kwai account's user info is named as if it updated a live mode, and carries the comment "更新live 模式" (update live mode). Its cold Observable counterpart has the same mislabel. Callers read as if they change live settings when they only query user info. The names should say what the call actually does.

Right now updateLiveMode and observeLiveMode both delegate to getApi().getAccessTokenInfo(path, token, appId, accessToken). The first subscribes through CallbackObserver with a BaseCallback and a Lifecycle. The second returns the raw Observable<JsonObject>. Nothing here updates any mode. The callers confirm it. KwaiPresenter logs "准备查询kwaiUserInfo()", LiveApiManager.queryInfo passes LiveConstants.K_WAI_GET_USER_INFO(), and CreateNewRtmpPresenter uses the call to fetch the account cover. The misleading name likely comes from a copied method whose comment was never corrected.

I'll rename the pair to queryKwaiUserInfo and observeKwaiUserInfo. I'll drop the stale Javadoc and update the "cold counterpart" comment to point at the new name. Signatures and behavior stay identical, so this is a pure rename. Every call site has to move with it: KwaiPresenter, LiveApiManager and CreateNewRtmpPresenter. Any remaining references probably still need a search before this compiles. No behavioral test is needed, since a successful build with all callers resolved is the check.